The adapters, fragments and activities look up their views through R.ViewIds instead of the standard Android R.id class. Examples are AlbumGridAdapter, AlbumListAdapter and SpotifyActivity. That class name is nonstandard and unclear. It also puts the code out of step with the normal generated resource class. All view lookups should use R.id with the same identifier names, so the code follows the usual Android convention and keeps building against it.

In AlbumGridAdapter's view creation, the GridViewHolder fields catalogText, iconView, roundIconView, titleText, songsText and moreButton are each bound with findViewById(R.ViewIds.…). The same pattern shows up in AlbumListAdapter and in several fragments. SpotifyActivity even imports R.ViewIds and uses bare ViewIds references. The fix is to point every lookup at R.id and keep the identifier names as they are (tv_catalog, vicon, vicon1, vtitle, vsongs, vmore). The layout inflation, casts and holder wiring stay unchanged, so behaviour does not change provided the ids match.

I'm doing this across the whole project, not one file at a time, because any file left on R.ViewIds still depends on that nonstandard class. Files that import R.ViewIds directly also need that import dropped, as SpotifyActivity does. The risk is an id that exists only under the old name. I still need to check that every identifier, such as vicon1 and tv_catalog, is declared in the layouts so R.id generates it. A clean build plus inflating item_local_music_folder_detail and checking that the holder fields are non-null would confirm this.